The FMC benefits endpoints in the customer rewards API still declare their errors under the old "Rewards" error group, while the error definitions are being consolidated under "Loyalty". The annotations should reference the loyalty errors so that failures from candidates, discounts and benefit transfers map to the intended, current error types.

Right now `CustomerRewardsApi` tags the candidates and discounts GETs with `ApiErrors.Rewards.GetBenefitsFailed` plus `ApiErrors.Generic.UnknownError`. It tags the transfer PUT with `ProductNotFound`, `CustomerNotOwnerOfProduct`, `InvalidCandidate` and `TransferBenefitFailed`, all under `ApiErrors.Rewards`. The same error names are meant to live under `ApiErrors.Loyalty`, so I point each reference at the `Loyalty` group and keep the member names and their order. The endpoint paths stay as they are, and so does the generic unknown-error fallback.

I rename the references rather than keep aliases in `Rewards`. Keeping both groups would let two classes describe the same failure, and the mapping from backend code to error class would become ambiguous. The `ApiErrors` definition has to change to match, and that work is elsewhere. I still need to check that every member exists under `Loyalty` with the same backend error codes. Any UI or view-model code that catches `ApiErrors.Rewards.*` also has to move, or it will stop matching. A test should send each backend error code to these three endpoints and check that it resolves to the matching `ApiErrors.Loyalty` class. It should also check that an unrecognised code still falls back to `UnknownError`.